The answer details screen for open questions can crash or misbehave when a learner's answer carries its attached pictures, recordings and text in an unexpected form. Today, if the quality field of my_answer arrives as a plain string that merely begins with "[", the screen tries to read it as a list, and a malformed value can break the whole page. The list of given resources should come only from a real JSON array. Anything else should show no resources, while the tip, numbered stem and score for each question still appear.

In the case 200 branch, the presenter walks the content array with an index loop. For each question it adds an optional tip item, a stem titled "第N题" with N = i + 1, and a self-score DetailEntity, then walks my_answer.quality. Before that inner walk, if quality is a JSON primitive whose string starts with "[", it is re-parsed with JsonParser.parseString. A starts-with check proves nothing about validity, so a truncated or otherwise broken string probably throws out of JsonParser and takes down the whole detail list. That is the failure I want gone. I don't want to wrap the parse in a try/catch, because that would leave the view guessing at string-encoded payloads. Whatever other changes accompany this one probably make sure quality reaches the presenter as a real array, and that still needs a check before I rely on it.

So I drop the string re-parse and accept quality only when isJsonArray() is true. Everything else, including null, a primitive or an object, falls back to an empty JsonArray. I also rewrite both loops as for-each over JsonArray with the same empty-array fallback, which removes the repeated getAsJsonArray() calls and keeps the null and type guards in one place. With the outer index gone, I number the stems with a separate counter that is pre-incremented, so the first question is still "第1题" and the numbering matches what the index produced. The TYPE_SELF entry is still added even when my_answer is missing, because the code falls back to an empty JsonObject.

Tests should cover four things. First, a real quality array still yields the image and other resource items. Second, a string quality, whether well-formed or malformed, produces no resource items and no exception. Third, a missing content field yields no question items. Fourth, stems stay numbered from 1 in order across several questions.